The controller-name constants the player animator registers and the tests look up still come from the shared `com.bradetix.MolangKeys` class, under a `PLAYER_`-prefixed naming. The animator code should own its own set of controller keys with plain names, so registration and tests no longer depend on `MolangKeys`.

Right now `ConditionTarget.registerAnimations` registers every controller under a name taken from `MolangKeys`: the pre-parallel and parallel prefixes, vehicle, main, hold offhand/mainhand, swing, use, passenger, cap, and the armor prefix joined with the slot name. The model screen test finds the cap controller by comparing `getName()` against `MolangKeys.PLAYER_CAP`. The animation test keys its model group map with `MolangKeys.PLAYER_MAIN`. So the test and the animator only agree because both read the same external constant.

I plan to point all of these at `AnimationKeys` (CAP, MAIN, and the rest) and drop the `MolangKeys` import from each file. The tests depend on this, because a controller is found by exact string match. If the animator and the test ever use different constants, the `orElseThrow()` in the model screen test fails. `AnimationKeys` is probably in the test's own package, since no import is added for it. That still needs a look. I also need to check that each new constant keeps the same string value as before, or that every data file naming these controllers is updated to match. The armor comment's example "player.armor_head" suggests the values keep a `player.` form. The test should confirm that the cap controller is found and that its current animation name is reported after `forceAnimation(0)`.